The circular download-progress indicator has two paint fields named only mPaint1 and mPaint2. Nothing says which one draws the grey background disc and which one draws the progress wedge. So anyone reading onDraw, or wondering which colour setColor changes, has to trace the constructor to find out. I want the field names to describe each paint's role: background track or progress fill. Drawing and colours must stay exactly as they are. This is part of a wider readability cleanup of the reader's UI classes.

Right now the constructor builds two anti-aliased paints. mPaint1 is set to #35281f and mPaint2 to #787878. onDraw first draws a full circle with mPaint2 as the grey track, then draws a filled wedge from 0 degrees through mAngle with mPaint1 on top. setColor recolours only mPaint1. The names say nothing about this, and the comment in onDraw is the only hint that the grey disc is the track. That is the readability gap.

I'll rename mPaint1 to mProgressPaint and mPaint2 to mTrackPaint. These match the comment's wording and the roles the paints play. I'm keeping the two separate fields. Merging them into one paint and switching its colour between calls would make setColor awkward, because it must change only the progress colour. Colours, flags, draw order, mRectF and mSize all stay untouched, so nothing is drawn differently. The fields are private, so other classes can't depend on the old names. Still, I'll search the project for any reflection or string references to be sure; probably there are none.

Every use sits in this class: the constructor, onDraw and setColor, and all of them need updating together or it won't compile. Since behaviour is unchanged, a useful test is a check that setColor changes only the wedge colour while the track stays #787878. Whatever the file has beyond setColor also needs a look for any remaining references.